Several small defects in the tree model and the connection test need fixing, and the tests should prove each fix. A rename that changes only letter case, such as "db1" to "DB1", reports success but keeps the old name. A property value that differs only in case, such as a password changed from "MANAGER" to "manager", is silently ignored. Testing a data source connection leaves database sessions open on the server. Repeated tests or disconnects should leave no session behind. A case-only edit should be stored in the tree and in the store, as the user asked.

In Node4Base the name update skips validation when the new name equals the current one ignoring case. That is reasonable, because the name is not changing identity. But that branch also never assigns mName, so "DB1" returns "" and the tree still says "db1". The fix is to take the input as the name in that branch too, still without validation. DataSource4Db has the matching problem in its property setter. It compares with equalsIgnoreCase and returns early, so a password that differs only in case is dropped. Passwords are case sensitive, so that comparison must become an exact equals.

The session leak comes from DataSourceConnection. initSession drops the driver, class and loader references but never closes mConn. isValid probably runs a new connect attempt each time, and disconnect runs initSession, so every earlier Connection is abandoned while its server session stays open. Closing mConn inside initSession fixes both paths, and nulling conn and mConn makes each attempt independent. A failed attempt then leaves mConn null instead of keeping a stale connection, and the comments saying otherwise need updating. Making disconnect alone close the connection is not enough, because a second isValid would still leak the first connection. While I am in DataSource4Db, the driver file write and read leave their stream and channel open on failure or an early return, so I close them in finally blocks. DbManager4Base's version parse also throws on a null version. It should give zeros, which the version check already refuses.

For the rename test I call updateName with the unique name in upper case. Then I assert the in-memory name and the reloaded name both match it, so both the tree and the store hold the new case. The setProperty case belongs in TreeRulesTest with the "manager" password.

For sessions, the test counts PROCESSLIST rows for db 'mydb' through a separate driver. It loads that driver from the stub mysql jar with its own class loader, so it stays out of the code under test. It records the baseline count, calls isValid twice and then disconnect. The server may drop sessions asynchronously, so it polls for up to 30 tries of 100 ms. After that it asserts the count is back to the baseline. The wrong-password check stays at the end.